The entitlement rules tests cover store-purchase entitlements (grace period, account hold, expiry extension) but say nothing about orders paid on the web. A merged web order should turn into one valid premium entitlement for its paid time window, tied to the user's email. Without a test, a regression in that mapping would go unnoticed.

EntitlementRulesTest builds entitlement beans directly through its bean helper and checks how validity, grace period, account hold and extendExpireTimeIfExpired behave. A web order reaches entitlements another way. A WebOrderMergeEntitlementResponse wraps a WebOrderMergeEntitlement with a start and end time, gets the user's email through ensureUserEmail, and is then turned into entitlements data with asEntitlementsData. The bean helper never goes through that mapping, so a test using it would prove nothing about web orders. I want the test to build the response itself and run the real conversion. The first two constructor arguments, 0 and an empty string, are probably a status code and a message. I don't expect the mapping to depend on them.

The window runs from one DAY before now to one DAY after, so the order is active at test time. The test should check five things. There is exactly one entitlement, via single(). Its entitlementId is "premium". Its productIdentifier is "web-pay-product". Its userId is the email passed to ensureUserEmail. Finally, it reports both isValid and isPremium. Nothing outside this test file needs to change, since the conversion code is probably already in the webpay data package.